OptionalConverter's handling of IllegalAccessException pulls in a UI type, ToolbarController, just to read ReflectionHelper.toolbarController into a local that is never used. That ties a Gson/Retrofit converter to the UI layer for no reason. The converter should depend only on what it actually uses.

In OptionalConverter, the IllegalAccessException catch block reads ReflectionHelper.toolbarController into a local `controller` and then never touches it. It only builds a RuntimeException with the Gson 2.10.1 message and throws it. The read of `controller` is the only reason `ui.ToolbarController` is imported. Deleting the local and the import leaves the thrown exception, its message and its cause exactly as they are. ReflectionHelper is still imported, because its use elsewhere in the file probably remains.

Reading the static field has no side effect I rely on here. Still, I should check that ReflectionHelper.toolbarController is a plain field and not something whose first access triggers initialization the converter counts on. Other files that shared this UI coupling probably get the same cleanup, and if toolbarController ends up with no readers, it may be removable too. A test only needs to confirm that an IllegalAccessException still surfaces as a RuntimeException with the same message and the original exception as its cause.